In IdentifiedHrpSymptomsDao, the method that removes high risk symptoms for a person names its argument `wivesId`. That name is misleading. The method takes any person's id. It matches that id against both `male_id` and `female_id` in couples, and against `person_id` in children. Anyone reading or calling it could wrongly assume it only applies to wives, and might add a separate path for husbands or children that isn't needed. Please rename the argument so it states what the method actually accepts. Do not change what the method deletes or how it is called.

Right now `deletePersonData(String wivesId)` gathers high_risk_cases ids from three queries. The pregnancy query walks from couples to ecs to pregnancies. The ec query walks from couples to ecs. Both bind the argument twice because they test `male_id = ? or female_id = ?`. The child query binds it once, against `children.person_id`. The comment above the method already says it covers every high risk case linked to the person. The parameter name is the only thing that narrows the meaning to wives, and the queries themselves contradict it.

The fix is a pure rename to `personId`. I apply it to the signature and to the three `rawQuery` argument arrays, and I keep the doubled binding in the pregnancy and ec queries. I considered splitting the method into separate husband, wife and child variants. I decided against it, because the queries are already symmetric and the child lookup is keyed on the same id. Splitting would only duplicate logic. The SQL strings, the `patient_type` filters and the id collection stay as they are, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no edits. I should still check whether any callers pass a variable called something like wivesId that deserves a similar rename for clarity. That would be a cosmetic follow-up, not something this change requires.

A test would pin the intent the new name documents. It would set up a couple and delete by the male id, then confirm that the pregnancy and ec high risk symptoms are removed just as they are when deleting by the female id. It would also confirm that a child's cases are removed when deleting by that child's person id.